The "more" dialog on the pass screen, along with other dialogs across the app, is still built with an in-house dialog builder that has its view forced in by writing straight into its internal params. The dialogs should instead be built with the standard AppCompat alert dialog builder, so that they behave and look consistent and the internal workaround can go away.

In action code 1 of MyPassClickListener, `activity.paymentHelper` is set to a `DialogBuilder`. The inflated `custom_more_dialog` view is then attached by casting `paymentHelper.params` to `DialogParams` and writing its `view` field. This couples the listener to the builder's internals. The field is also inconsistent across callers: some set `view`, others set `customView`. I will switch to `androidx.appcompat.app.AlertDialog.Builder` and attach the layout through `setView(myPassView)`. That is the public path and it avoids the cast entirely. Everything else here stays as it is: the list adapter, the `SettingsItemClickListener` with code 5, and the step that dismisses `loadingDialog` before its reference is overwritten.

For this to compile, `paymentHelper` in MyPassActivity must be declared as `AlertDialog.Builder`. The field that receives the created dialog probably has to become `AlertDialog` too, and I still need to check that. The other dialog sites (password, signup, lock confirmation) need the same migration. Once all of them are moved, the old builder imports can go. A test should open the more dialog and check that the period list is shown, that an item tap still goes through code 5, and that any earlier loading dialog is dismissed first.